The install handler always unpacks the nonplugin image into one fixed directory: /tmp/StorageControl on Unix, C:\temp\StorageControl on Windows. Two installs or builds running at the same time on one machine therefore overwrite each other, and the tests need a file lock so they take turns. Each install should get its own private scratch location, and that location should be cleaned up fully afterwards.

Today, when aNonpluginDataArray is non-null, the handler sets targetDir by checking isUnix and choosing a hard-coded path. It then builds targetDirectory from that path. In the cleanup block, deleteDirectory removes that directory and logs a warning if it fails. Because the path is fixed, concurrent runs share it. The test class works around this by locking /tmp/StorageControl.lock in @BeforeEach and releasing it in @AfterEach. I want a unique directory per run, so I use Files.createTempDirectory("StorageControl"). This also removes the OS branch, since the JDK picks the platform temp location.

I keep a "StorageControl" child inside the new temp directory, because later code may rely on that final path component; that still needs a look. The IOException from creation gets logged at SEVERE and rethrown as a CoreException. Cleanup now has to remove two levels. After deleteDirectory succeeds, I also delete the parent. If it fails, the warning stays and the parent is left behind. The test lock, its imports and the @BeforeEach/@AfterEach hooks can go. The tests should then show that concurrent installs succeed without the lock.